On the home screen, when a restock list search finds several lists while the generate-restock-list dialog was the last one shown, nothing happens. The app has no way to choose among them, so the user is stuck. The app should offer a picker showing each found restock list with its ID, item count and unit count. Choosing one should open that list in the restock list screen.

Today DialogManager's case 48 builds SelectPickListDialogView only when the context is a POReceiveActivity, and returns null for every other context. So when RestockList_ListAll finds more than one list with 47 as the last dialog shown, it falls through to 48 and no dialog appears on the home screen. I want to reuse 48 rather than add a new dialog number, because that branch already asks for 48. Case 48 will always build SelectPickListDialogView. In its constructor the view also collects FindRestockListInstance's results when the context is a WarehouseManagementActivity and a response exists. When restock lists are present, show() presents them instead of pick lists. Picking a row calls restockListGetDetails the same way the single-result path does, using page 1, Pick mode and all items. The receive screens keep their behaviour, because the restock collection only fills on the home screen. A null or empty instance still falls back to the existing pick-list path.

The test generates a list and then adds a second one with a fresh ID. Since no screen makes this call while 47 is the last dialog shown, the test calls restockListListAll directly. It asserts the dialog title and the row text for the second list, then clicks that row. It checks that RestockListActivity opens and that RestockListActivityInstance holds the second list's ID.